Some private helpers in MainActivity have names that do not say what they do. `onAward` is the callback run once location permission is in place, and it starts the map SDK. `setAMapAngel` toggles the map's 3D overlook view. The names mislead anyone reading the startup and permission flow, so they should be renamed to describe their purpose. Behaviour must stay exactly the same.

Today `onAward` only calls `initMapSdk()`. It is handed to `PermissionHelper.checkLocationPermission` as the callback on later entries to the screen, when no new prompt is shown. `setAMapAngel(boolean is3D)` just forwards to `MapHelper.setOverlook(is3D, aMap)`. Its one caller passes `SettingConfig.getMapTagOverLook() == 1`. "Award" says nothing about permission, and "AMapAngel" looks like a misspelling of "angle" and hides the fact that this is the overlook toggle. I'll rename them to `onLocationPermitted` and `setOverlook`, so the second matches the `MapHelper` method it wraps. I keep the wrapper instead of inlining the `MapHelper` call. That keeps the change purely a rename.

Both methods are private, so their callers should all be in this file: the lambda passed to `checkLocationPermission`, and the call in the map setup block. The comment in the `CacheUtils.isTag()` branch names `onAward`, so it has to change too, or it goes stale. The permission logic, the tag checks and the `permission()` path stay untouched. There is no new behaviour for a test to pin down. Building the project and running the permission-granted and 3D-overlook paths by hand is enough. A similarly opaque name in the compass activity, `setfromandtoMarker`, and a needless `Double.valueOf` box there are worth tidying alongside this.